The media content lists test only exercises the overview page. It checks that the pager has two pages and that the folder page has the right title. It never checks that the folder page actually lists the videos in that folder, or that the overview lists every video. It also finds the overview list through the pager's first child view, which may not be the page at position 0. The test should confirm that both the overview and a folder page show their videos, and it should reach each page reliably by position.

Right now the test builds a MediaPagerSlidingAdapter with an OVERVIEW entry plus the library's categories, attaches it through the pager helper, and asserts on the count and on the page title of position 1. Then it reaches the overview list with pager.getChildAt(0). That depends on the order in which ViewPager adds its child views, and that order need not match adapter positions. The folder page, titled with the Movies path and "(2)", is never inspected, so a folder fragment that renders nothing would still pass. The overview is only checked for row "a", which is the one the menu actions use.

I'm keeping a reference to the adapter itself and asking it for the fragment at each position with getItemAt. That gives me the fragment's view directly, which I prefer to iterating pager children and guessing which one is which. getItemAt probably needs a look to confirm it returns the instantiated fragment after the pager is laid out, since the fragment's getView must be non-null by then. I'll fetch recycler_list from position 1, lay it out with the existing layout helper, and assert that rows for "a" and "b" exist, using row and assertNotNull. The overview gets the same lookup and an extra check for "b" before the existing play/info/delete flow on "a" runs.

The pager helper's return value is no longer needed, so I just call it for its side effect. The test name should now describe both pages and the menu actions. assertNotNull needs a static import.